Toast calls across the market screens give their duration as a bare number (0 or 1), and readers can't tell at a glance whether a message shows briefly or for longer. The calls should use the standard named Android duration values so the intent is readable, with no change in how long any toast stays on screen.

In MarketTrendFragment, two ToastUtil.makeText calls use a literal 1 for the duration. One shows StringRes.loadFailed when loading fails. The other shows StringRes.noMoreData when there is nothing earlier to load. Elsewhere in the market code the same pattern uses literal 0. These numbers are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and ToastUtil probably forwards them to the platform Toast, though I should confirm that it does not read the int some other way. The plan is to swap each literal for the named constant of equal value, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and to import android.widget.Toast where needed.

I'm not adding wrapper constants inside ToastUtil. The framework names are already well known, and duplicating them would add one more thing to keep in sync. Because the values are identical, behaviour should not change: loadFailed and noMoreData stay long here, and the other screens keep short. Each substitution has to keep its original length and must not be flattened to one default. No new test is really needed beyond checking that everything compiles and that a grep finds no numeric duration arguments left.